The "我的收藏" (my collections) page and its search, issue 17, have no Robolectric coverage. We need tests, run as user 1 against the library seed data, that open the page from the Mine tab and check each tab's course, data and topic rows. They should also check search and toasts. Writing this should not mean copying helpers the data library tests already have.

DataLibraryTest already has two small helpers that the new collection test needs. `rows(ListView)` unwraps a HeaderViewListAdapter to reach the real adapter. `waitToast(String)` waits through TestSupport.waitFor until ShadowToast's latest toast text matches. Both are package-private statics in the grassroots_star package. The new MyCollectionTest lives in the usercenter package, so it cannot statically import them as things stand.

I could copy the helpers into the new test, or move them into TestSupport. Copying duplicates logic that must stay in step. Moving them means editing DataLibraryTest's call sites as well. The smallest step is to make both methods public and import them statically from DataLibraryTest. This changes no behaviour, only visibility. The other helpers in the class that the new test doesn't use can stay as they are. The new test is the check here: it has to compile against these imports and use rows() to read each tab's lv_list adapter.